The three service detail screens (expert, nurse, postnatal service) each carry their own copy of the "add to favorites" response handling. The copies have drifted apart. The postnatal screen falls back to the server's `message` field when `msg` is absent. The expert and nurse screens skip that step and show a generic "收藏失败" instead of the server's explanation. Favorite handling should behave the same on all three screens, including showing the server's `message` text. That way users see the real reason a favorite failed, and future fixes only need to be made once.

Right now the expert detail activity builds its own favoriteResponse in its setup code. That response parses the body with Gson into CodeContent and hands the result to a private onFinishAddFavorite. On code 200 it shows "收藏成功" and swaps btnTopRgh1 to the has_collected drawable. Otherwise it shows result.msg if present, and if not it shows "收藏失败". A network error also shows "收藏失败". The nurse activity has an almost identical copy. The postnatal one adds a fallback to result.message. All three extend BaseCreatOrderCfmActivity, and all three fire the same DataService.addFavorite call guarded by service_id, hasLogin() and isLoading().

Rather than patching the missing message branch into two subclasses, I'll move the response and the result handler into BaseCreatOrderCfmActivity. The field there is protected so the subclasses' click handlers keep using favoriteResponse unchanged. The base handler adopts the most complete branch order: success, then msg, then message, then the generic failure. That keeps the postnatal behavior and fixes the other two. The base class already references btnTopRgh1 in the moved code, so that field probably needs to be reachable there; I should confirm where it is declared. The base will need imports for CodeContent, Gson, VolleyError and TextUtils. In this activity, the CodeContent import and the local field go away. Gson, VolleyError and TextUtils are still used by the detail response, so I'll leave those imports.

A null or unparseable body still ends in "收藏失败". A test should check four cases on each screen: a 200 result flips the button drawable, msg takes precedence over message, message is shown when msg is null, and the generic text appears otherwise. It should also confirm that the isLoading guard still blocks duplicate requests.